After a driver accepts or rejects a job offer from the offers list, the offer stays on screen until the list is refreshed by hand, so drivers can act on an offer that is already handled. Once the status update succeeds, the offers for that item's date should be reloaded so the list drops the offer. The job offer item view model also no longer builds against the current packages, repository and task model, and it needs to again. The existing loading indicator, success dialog and error handling should keep behaving as they do now.

Today `JobOfferItemViewModel` sends the status change through `appDataRepository.acceptJobOffer(status, jobOffer.offerId, …)` with the date formatted as a UTC ISO string. It hides the dialog factory's loading indicator in `doOnNext`, maps the response with `mapToRemoteResult`, shows the listener's indicator on subscribe and hides it in `onNext`. It then branches on `RemoteResult.Success`, where status 20 (accepted) gets a result dialog and other statuses succeed silently. Nothing in that chain touches the list, so the handled offer stays where it was. That is the bug.

The code already offers a way to do the reload. `DispatchingCallback` is being made into an RxJava `Function` as well as a `Consumer`, and its class comment says a kind means something only inside the method that reads it. I want a kind 5 apply step that, given this item view model, reloads the offers for its date. I will put it into the chain as a `flatMap` after `mapToRemoteResult`, so the result reaching `onNext` comes after the reload. The accept side of the callback seems to already handle `Result.Success` by calling `jobOfferListener.onJobOffersUpdated(viewModel.timestamp, …)`, and it reports failure with the item's timestamp otherwise. That code needs a look to confirm it is the one that pairs with this item. Either way, the callback reads the view model from outside, so `jobOffer`, `appDataRepository`, `timestamp`, `jobOfferItemHandler` and `dialogFactory` have to stop being private. I prefer this to a second subscription inside `subscribeBy`, which would split the loading state across two streams and leave the listener's indicator hidden before the reload finishes.

The `flatMap` needs an unchecked cast to `Function<Any, Observable<Any>>`, because `DispatchingCallback` implements the raw interface. Because of that, the apply step must re-emit a `Result` and never some other value. Otherwise the `when` in `onNext` no longer matches and the dialogs stop showing. A failed status update has to pass through unchanged, with no reload. I also drop the `dialogFactory.hideLoading()` call from `doOnNext`. This flow only shows the listener's indicator, so that call probably hid something it never showed. I leave the `doOnNext` block empty, which keeps the chain's shape.

The rest is about getting the file to build. `RemoteResult` now comes from `app.callbacks2.Result`, aliased so the branches keep their names. Kotlin needs `Success<*>` there since the type is generic. `destroyWith` and `mapToRemoteResult` move from `util` to `common`. The task model exposes `getDeliveryScheduledTime()` and no longer a `deliveryScheduledTime` property. The repository no longer has `acceptJobOffer`, only `updateStatus(status, offerId, timestamp)`. I will add a private extension with the old name so the call site still reads as accept or reject (20 or 30). The observable fields get `@JvmField` so Java-side binding and callback code can reach them as fields, matching the other view models changing alongside this one.

Edge cases: the listener's spinner now stays up through the reload, which I think is right, but a slow reload means a longer spinner. The error path of the chain, and whether a failed reload still hides the indicator, both need a look. A status other than 20 still reloads, since a rejected offer should also leave the list.

A test should fake the repository and listener and check four things. First, `updateStatus` gets the status, the offer id and a UTC `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` time. Second, a success triggers one reload for the item's timestamp and the listener receives the new list without the offer. Third, `showLoading` runs once on subscribe and `hideLoading` once on the result. Fourth, only status 20 opens the result dialog, and a failed update skips the reload and still reaches the error branch.